Adapters call the shared ViewHolder through numbered helper names such as setText2, setTextColor2 and getColor3. These names say nothing about what sets them apart, and they make bind code harder to read. Callers should use the plain setText, setTextColor and getColor names instead.

In DiamondsRecordAdapter, onBindItem fills item_title, item_time and item_right through holder.setText2. Adapters across the project use the same numbered variants, and ProvinceAdapter and CityAdapter also use setTextColor2 and getColor3. The suffixes are unclear and carry no meaning for a reader. The plan is to move every caller onto the plain setText, setTextColor and getColor names, keeping the arguments exactly as they are. The time still goes into DateUtils3.formatDate unscaled, and the other adapters keep their formatting and null handling.

I still need to check the ViewHolder class itself. If the plain methods already exist, they must take the same argument types, for example a CharSequence or String for setText and a color resource id for getColor. If they do not exist, the numbered ones need renaming there, and any overloads must not become ambiguous. Every remaining caller in other files has to move at the same time or the build breaks. A test should confirm that the bound rows show the same text and colors as before.